The Rx test helpers wait for emissions with awaitCount, which gives up quietly when the wait runs out. A slow run then carries on with too few values and fails later with a confusing error. Tests should instead fail right away with a clear timeout, and wait as long as the shared until helper does.

In searchHistoryKeepsLatestKeywordsFirstAndUpdatesObservers the test calls awaitCount(1), then inserts three keywords and calls awaitCount(2). In RxJava 2, awaitCount probably only records a timeout flag and returns. If the database observer is slow, the test still goes on to observer.values().last() and the polling loop. The failure then shows up as a wrong list, or in other tests as an index error, instead of "values never came". The same pattern appears in many view-model tests, so the fix belongs in the shared test utilities rather than in each test.

I'll add one extension on BaseTestConsumer. It calls awaitCount with the SLEEP_10MS strategy and an 8-second bound to match until, then assertNoTimeout, and returns values(). Returning the list lets callers index into it directly. Here only the two waits change. Two emissions is a floor, not an exact count, because the observer may emit intermediate lists. The polling on latest() until it equals dragon then moon therefore stays. A caller that waits for a count that never arrives should now fail with a timeout assertion.